FragmentMagicShows has small bits of clutter that lint and readers flag. There is a cast to CharSequence on a value that is already a CharSequence, and localDbCategoryCount is declared well before it is first assigned. I want this tidied with no change in behaviour, so the fragment reads cleanly.

In the click handler that launches the category videos screen, the "title" extra is filled with textView1.getText() cast to CharSequence. TextView.getText() already returns CharSequence, so the cast does nothing and only adds noise. Dropping it keeps the same putExtra overload and the same value. In onPostExecute, localDbCategoryCount is declared at the top of the method, and the value comes from handlerCategory.getCategoryCount() only after the refresh layout check. Folding the declaration into that assignment narrows the variable's scope and removes a line. It also keeps the evaluation order unchanged: finishRefresh still runs before the count is read.

These are pure cleanups. I am not touching the empty if-branch on getTitle() or other odd structure here, because that belongs in a separate, deliberate change. No test needs to pin anything new, but the title extra and the category count flow should behave exactly as before.